The Robolectric UI tests each hand a finished child screen's result back to its parent in their own way. SideMenuTest has its own feedBack helper, FirstscreenTest has a different one, HabitAddTest has a back helper, and WidgetTest and MainActivityTest call receiveResult inline. Because of this, tests must keep the original start request in fields or locals such as sideRequest, manageRequest and restoreRequest just to answer later, and those can go stale or get mixed up. I want one shared way to return a child's result, so tests only need to name the parent and the child.

Right now SideMenuTest returns a result through a private feedBack(parent, request, child) helper. It asserts that the child is finishing, calls shadowOf(parent).receiveResult(request.intent, ...) with the child's result code and result intent, and then idles. Because it needs request.intent, the test keeps a sideRequest field that openSideMenu sets. Two tests also copy the shared request field into locals, manageRequest and restoreRequest, before opening a nested screen, because the nested open overwrites request. That bookkeeping is easy to get wrong. One slip is to pass request where manageRequest was meant, and the wrong intent reaches onActivityResult.

The root issue is that the helper asks for the request object when the child already carries that intent. Screens.launch builds the child from the intent in the started request, so child.getIntent() is the same intent the parent started. HabitAddTest already depends on this: its back(parent, child) passes child.getIntent() to receiveResult. So the request argument is redundant. Only parent and child are needed.

I'll move that two-argument form into Screens as a public static back(parent, child), next to answer, launch, started and idle. It asserts child.isFinishing(), calls receiveResult with child.getIntent() and the child's result code and data, then idles. answer becomes launch plus click plus back. HabitAddTest drops its local copy, which did not idle, and imports the shared one. FirstscreenTest drops its four-argument feedBack. WidgetTest and MainActivityTest swap their inline receiveResult calls for back, and WidgetTest no longer needs its ShadowActivity import. I'll keep started(...) at every call site, because it still checks the started class and request code. Only the saved IntentForResult goes away.

In SideMenuTest I delete feedBack and the sideRequest field, and inline started(main, PopupSideMenu.class, 1061) into launch in openSideMenu and in the second menu open. Every feedBack call becomes back(parent, child). The manageRequest and restoreRequest locals disappear. The request field stays, because openFrom still assigns it, and so does the ShadowActivity import it depends on. I'll leave both alone unless they turn out unused.

Edge cases. The finishing assertion now applies to every caller. In HabitAddTest it already held, but answer did not check it before, and neither did the inline calls in WidgetTest and MainActivityTest. FirstscreenTest asserted isFinishing only in its category-pick helper, and its menu and edit steps never checked it. If any of those children does not finish on its button, the test will now fail. That is the intended check, but it needs a look across the suites. A finishing child should always be set, and that has to hold in every suite, including the back-key paths where the side menu finishes after a delay. The one in SideMenuTest already idles for 2 seconds before back. The other behaviour change is that HabitAddTest and the WidgetTest and MainActivityTest sites now idle after delivering the result. That should only settle pending work, but it needs a glance to be sure no assertion depended on unflushed state.

To verify, the existing SideMenuTest flows should still pass. Picking a category and "All habits" update textCategory and listHabit on main. Adding a category gives three rows in listEdit. Renaming and recolouring through the manage screen gives "Morning" and colour 7, and deleting leaves one row with textNum "0". Restoring gives two rows with "3". Display settings grow the main rows' text size. All of these should run with no request bookkeeping, and the other suites should behave as before.